The visit pager header's two included layouts, the search box and the warning banner, are being renamed so their names say they are bindings rather than layouts, and the same cleanup is happening in other screens' headers and detail pages. The header's binding implementation still uses the old names, so it no longer lines up with its parent binding class and the module stops building. It should follow the new names, and the header should behave exactly as before: same hint, same warning message, same background, same lifecycle handling and rebinding.

Today the header implementation treats its two includes as child bindings. The constructor registers searchLayout and warningLayout with setContainedBinding. invalidateAll cascades into both. hasPendingBindings reports true if either include still has work. setLifecycleOwner passes the owner down to both. In executeBindings, the search include gets a white background when flag 0x10 is set and the hint when any bit of 0x18 is set. The warning include gets the buffer warning message when any bit of 0x19 is set, and that value may be null when there is no view model or no LiveData value. After that, the warning include runs its bindings and then the search include does.

The trouble is that those two fields belong to the parent class, LayoutVisitPagerHeaderBinding, and that class is taking the new names searchBinding and warningBinding. Probably the include ids in the header layout are changing the same way. Every reference in the implementation to the old names then points at a field that no longer exists, and compilation fails. The other headers and detail screens are going through the same kind of renaming of includes and views.

I will rename every reference one for one and leave the logic alone. I considered keeping the old names as aliases next to the new ones. I am not doing that: two names for one include means two ways to reach the same binding, and it would keep the old naming alive in callers. The dirty-flag masks, the order of the setters, and the order of executeBindingsOn (warning first, then search) all stay as they are. That keeps the rename from changing any behaviour.

A few things still need a look. The constructor passes (StdLayoutWarningBinding) bindings[1] to the super call, so I must check that each renamed field still gets the right object by argument position, or the search and warning bindings could be swapped without the compiler noticing. The field declarations in the parent class and the include ids in the layout have to match the new names. Any fragment or adapter that reads the header's searchLayout or warningLayout directly, for example to set a listener, has to be updated too. The comments about contained bindings and lifecycle forwarding remain accurate.

A test should pin down the behaviour, not the names. After setting a view model, the search include should show the consultation or narrative hint depending on isConsultation. The warning include should show the buffer warning value, and null when the view model is null. Setting a lifecycle owner on the header should reach both includes. hasPendingBindings on the header should be true while either include is dirty.